CustomAddImageActivity is hard to read because several local variables have throwaway names: f and f1 for the directories created at startup, s and res for the chosen dialog menu entry, bf for the deletion result, and ft for the file made from a gallery pick. Someone reading the delete-image logic or the gallery import has to trace each name back to learn what it holds. Give these locals names that say what they hold, so the activity is easier to maintain. Behaviour must stay exactly the same: directories, menu handling, deletion rules and gallery naming.

The activity works, but its locals carry no meaning. In setup, f and f1 are the image save directory and the camera temp directory, each created with mkdirs if it doesn't exist. In the photo menu listener, s is the chosen entry from photoMenus and is compared with "拍照" and "相册". In the image menu listener, res is the chosen entry from menus. The worst case is bf: it is set to true in update mode, where the file is kept and only dropped from the list, and to the result of CusQuery.delImage(img) in add mode, and that value decides whether the entry comes out of mArrayListPath. In the gallery branch, ft is the File for the new time-stamped jpg, and only its name is added to the list.

I'll rename these to imgSaveDir and camerSaveDir, photoMenu and menu, isDel, and imgFile. For the directories I'm keeping the existing "camerSave" spelling so the new names match camerSavePath and the reader can link them. For the boolean I'm choosing isDel because it names the condition that removes the list entry, whether the file was actually deleted or is only being dropped. I considered pulling the menu strings into constants or restructuring the delete branch, but the surrounding code doesn't call for that, and mixing it in would make a rename harder to review. So this is names only.

The edge cases are about scope. Each variable is local to its block or anonymous listener, so no other code depends on these names. I need to make sure the new names don't shadow a field or clash with a captured variable. menu sits next to the menus field and photoMenu next to photoMenus. Both are distinct identifiers, but I should check that no field with those exact names exists in the class or in BaseActivity. img and position are untouched, and so is the final modifier on img, so the listener still captures what it did before. The update-mode branch that confirms deleting the whole record when the list has one image sets isDel in the same place bf was set.

No other file needs changes, because none of these names leave their methods. The lookup of which menu entry was tapped, the string comparisons, and the calls to callCamer, callImage, ActivityUtil.openImage and ImageUtil.getImage all stay the same.

For verification, the build must compile and the behaviour must match the current code. Selecting each dialog item should still trigger the same action. In add mode, deleting an image should remove the list entry only if the file deletion succeeds. In update mode, the entry should be removed while the file stays. A gallery pick should still add a name derived from the current time. Existing tests covering those paths should pass unchanged.